The event tracker and its sibling reporters use bare numeric literals where Android and HttpClient already define named values. These are the mode 0 passed to getSharedPreferences and the HTTP status 200. That makes the code harder to read and review. Replace these magic numbers with the framework's named constants throughout, with no change in behaviour, so the intent of each call is obvious at a glance.

In EventTracker the preferences file "event_flag_35" is opened in two places with a literal 0 as the mode: the static path that reads the send-times counter, and the private constructor that keeps prefs and editor. The POST result is checked with statusCode == 200. Both values are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and that 200 means HttpStatus.SC_OK. I'll swap in those constants. They have the same values, so reads, writes and the success/fail logging path behave exactly as before. I'll add the org.apache.http.HttpStatus import next to the other HttpClient imports. I still need to confirm that android.content.Context is already imported in this file, since the imports I can see don't settle it.

I'll do the same across the sibling classes so the codebase is consistent. TransInfoReporter has the getDir mode and status check, OpenIdManager has its status check, and the card-form listeners pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. The test helper that reads "event_flag_35" should use Context.MODE_PRIVATE too, which means importing Context there. No new test is needed for a constant-for-literal swap. The existing tracker tests, which read the stored events, should keep passing unchanged. That shows the preference file name and mode are untouched.